The upgrade test in TeluguSaamethaluActivityTest builds its own fake browser by hand: it turns on activity checking and registers a package-manager entry for the Play Store web address. The main page tests now need the same setup for their own web links. Keeping two hand-written copies invites drift. The browser stub should live once in the shared test support and work for any number of addresses, while the upgrade test keeps its current behaviour.

Right now upgradeFallsBackToTheWebAndNeedsTheNetwork sets things up itself. It calls checkActivities(true) on the shadow application, builds a ResolveInfo with packageName "browser" and name "Browser", and registers it for an ACTION_VIEW intent on the Play Store web address. With no market:// handler and only a browser able to open http links, the fallback path is forced. MainPageActivityTest is gaining tests for its ratings and ad links, which need the same "no market app, a browser for these web addresses" state. It may need more than one address per test. So I'm moving the setup into AppTestSupport as onlyBrowserFor(Uri...). The varargs form registers the same browser entry for each address.

A per-test private helper would just leave two copies again. A JUnit rule is heavier than this needs, and the existing static helpers like noNetwork already set the pattern. In this test the call becomes onlyBrowserFor(web). The ResolveInfo import goes, and the other imports stay because the rest of the class still uses them. The behaviour must be the same as before, so the test should still pass unchanged: it presses the negative button on the upgrade dialog with maxAnnoyCount set to 1 and expects the web fallback to depend on the network. The helper keeps activity checking on, so market:// intents still fail to resolve, and that is what the fallback relies on.